When the translator configuration fails to load partway through with an unchecked error, such as a classpath resource going missing, the singleton keeps a half-loaded instance. Later callers silently get broken configuration. Any failure should leave nothing cached, so the next call retries cleanly.

Today getInstance assigns `self = new ConfigParser()` before calling parseManFormatFile, parseOperationFormat and parseCropFormat. The catch resets `self` to null only for XMLStreamException, SAXException, IOException and ParserConfigurationException. Anything else, probably what a missing DTD on the classpath produces, escapes with `self` still pointing at a partly parsed object. The next call then returns it. Adding more exception types to the catch would chase cases one by one. A cleaner fix is to build into a local `config` and publish it to `self` only after all three parses succeed. The existing reset in the catch then does no harm, and the ServiceException wrapping of checked failures stays as it is.

The test resets `self` through reflection and moves man_fileformat.dtd out of the resource directory. It asserts that getInstance throws a RuntimeException, and restores the file in a finally block. Then it checks that a fresh getInstance loads fully and reports crop identity "G 1", which shows nothing stale was cached.